The General config repository is out of step with the rest of the configuration layer. It still implements the old repository interface, calls delegate methods and a logger entry point that the Orbu code store and logger no longer offer, and throws a read error type the other stores do not use. As a result it no longer fits beside the Orbu code repository. I want it to match: same store interface, same delegate contract, same logging entry point, same error types for each operation. Its behaviour must stay as it is: every failure is logged with the General tag and rethrown as a typed store error.

GeneralConfigRepository wraps an OrbuCodeConfigStore delegate. Each operation runs the delegate call inside a try, turns any throwable into a Kotlin failure result, and on failure logs under GeneralConfigLogTag.TAG before throwing a ConfigStoreError subtype tagged ConfigType.General.INSTANCE. Clearing calls delegate.clearConfig() and throws ConfigClearError. Saving casts the Config to GeneralConfig, calls delegate.saveConfig, and throws ConfigSaveError. Reading casts delegate.get() and throws ConfigReadError. getVersion throws ConfigVersionError. All of these are nested in ConfigRepository2, and logging goes through Logger2.Facade.delegate.logError.

The cause is naming drift. The sibling OrbuCodeConfigRepository already implements ConfigStore2 and is moving to delegate.setConfig. OrbuCodeProvider, which implements OrbuCodeConfigStore, is renaming updateHash to refreshVersion. The General repository still names the older contract: ConfigRepository2, clearConfig, saveConfig, logError, ConfigReadError. Once the delegate interface and logger use the new names, this class no longer lines up with them.

The fix is to move it onto the current names rather than add a bridge. I could keep a ConfigRepository2 alias or forwarding methods on the delegate, but that leaves two names for one contract and hides which one is real. So the class implements ConfigStore2 and every throws clause and constructed error refers to ConfigStore2.ConfigStoreError. Clearing calls delegate.refreshVersion(). That fits the existing log message, "Updating general config public version", which already describes a version refresh more than a wipe. Saving calls delegate.setConfig, and logging goes through Logger2.DefaultLogger.delegate.loge. The read failure becomes ConfigGetError, and the inline comments that name the error type follow. The log message strings and the ConfigType.General tagging do not change.

Two paths need care. First, the casts to GeneralConfig on save and on read sit inside the try. A wrong Config subtype must still come out as ConfigSaveError or ConfigGetError, not as a raw ClassCastException. Second, the getter throws ConfigGetError without declaring it. The outer catch hands it to rethrow$, which passes it through unchanged. I have to make sure the new type still takes that path and is not wrapped again.

Other code moves with this. GeneralConfigLogTag computes TAG from ConfigRepository2's simple name, so it has to use ConfigStore2. Since TAG is that class's simple name, the logged tag text probably changes, and anything that filters logs on the old tag needs a look. ConfigConstants2 is renaming its TAG field to LOG_TAG. It is not used here, but references to it elsewhere probably need updating too. Callers that catch ConfigRepository2 error types, especially ConfigReadError, need checking, and so do any other OrbuCodeConfigStore implementations that still define clearConfig, saveConfig or updateHash.

Tests should use a fake delegate. Clearing should call refreshVersion exactly once and return normally. A delegate that throws there should produce ConfigClearError carrying the original cause and ConfigType.General.INSTANCE. Saving a non-General Config should yield ConfigSaveError. A getter whose delegate returns the wrong type should throw ConfigGetError as itself, not wrapped. getVersion failures should map to ConfigVersionError. Each failure should log once under the ConfigStore2-derived tag.